Two problems in StorageUtils. Copying an asset out to storage can leak its input and output streams when the copy fails partway, because nothing closes them on error. The storage-path listing also only adds the primary external directory when its state ends in "unmounted". Usable, mounted storage should be listed and unmounted storage should not.

The asset copy opens an InputStream from the assets and a FileOutputStream to the target path, both inside the try block. If an IOException is thrown during the read/write loop, the catch prints the stack trace and returns false, and neither stream is closed. I hoist both variables out of the try, starting as null, and close them in a finally block with IoUtils.closeQuietly. That covers the success path, the failure path and the case where opening fails. Whether the loop body already closes them on success still needs a look. If it does, closing them again in finally is probably harmless. I close fos before is.

In the directory listing, sdState.endsWith(Environment.MEDIA_UNMOUNTED) matches only the "unmounted" state, where storage is not usable, and the comment says the same wrong thing. I change the check to Environment.MEDIA_MOUNTED.equals(sdState), putting the constant first so a null state cannot throw, and I fix the comment to match. The existing checks for exists, isDirectory and canWrite stay. A test should confirm that a mounted, writable primary directory is listed, an unmounted one is not, and a failed copy returns false.